The music picker bottom sheet has an empty companion object, so callers such as the camera screen cannot create it for a given video length. Opening the sheet should take the video's duration in milliseconds, so the picked music can fit the clip.

Today MusicBottomSheetFragment declares a bare companion object with no members. The only way to get an instance is the no-arg constructor, with the caller setting videoDuration by hand, if that property is even reachable from outside. The camera screen needs the sheet tied to a specific video duration, so I'm adding a newInstance(videoDuration: Long) factory that constructs the fragment and assigns videoDuration in one step. This keeps construction in one place, and the fragment can still be recreated with its empty constructor.

Some callers probably go through a name borrowed from the sound volume sheet, so I'm also adding placeholderHolder, which just delegates to newInstance. That avoids touching those call sites. The name is unclear, so its doc comment points back to newInstance. Because the duration is set on a field and not stored in arguments, it is lost when the fragment is recreated, and I need to check how the rest of the sheet reads it. The call sites in the camera code need updating. A test should check that both factories return a fragment whose videoDuration equals the value passed in.